When a web page in the in-app browser asks the user to log in, the page reloads on return from login. It should reload exactly once after a successful login, without depending on the login screen returning an activity result. Today this double-loads or misses the reload.

At present the JavaScript bridge's login() sets a loginAsked flag before calling view.requestLogin(). onActivityResult then reloads the page when resultCode is RESULT_OK and the flag is set, and clears the flag. Other parts of the app will now make a login reload the page on resume, probably keyed off a LoginNotifyBean notification. If I keep this path too, the page would reload twice after one login. It also depends on the login screen actually returning RESULT_OK to this activity. So I drop loginAsked and the reload in onActivityResult, and leave that method empty with a comment saying where reloads happen. Photo results still go back through imageUploadCallBack.

I still need to check the resume-side handling. It should reload only when a login really happened, and only once per login. It should also cover a login started from the bridge while the browser stays in the back stack. payAsked is untouched. A test should show that calling login() and then returning with RESULT_OK causes no reload in onActivityResult. It should also show that a login notification followed by resume reloads the page exactly once.